On the main station screen with the four tabs (home, news, reviews, strategy), tapping a bottom tab button fires the list request twice, because switching the page already triggers a load. Pulling up to load more on any of the four lists leaves the footer stuck in its loading state after the response arrives, whether it succeeds or fails. Also, the activity never receives callbacks from the load-more panel it creates. Each tab should issue one request per switch, its footer should settle once the response is handled, and the panel's events should reach the activity.

In onClick, each bottom tab button logs a MobclickAgent event, highlights itself, calls ll_container.setCurrentItem with the tab index, and then calls clickReqeust with the same index. The comment above that code already says that when the page actually changes, MypageChangeListener.onPageSelected repeats the highlight and calls clickReqeust for the index. So every tap that changes the page calls clickReqeust twice. The fix that follows from this is to drop the explicit clickReqeust calls in onClick and let onPageSelected make the single call. Keeping the calls in onClick and removing them from onPageSelected would break swiping, which only goes through the listener. I also update the comment so it says the listener makes the clickReqeust call rather than repeating one.

There is one edge case. If the user taps the tab that is already showing, setCurrentItem probably does not fire onPageSelected, so clickReqeust no longer runs for that tap. I still need to check what clickReqeust does in that situation. If it only loads a tab that has never loaded, nothing is lost. If it refreshes every time, tapping the current tab stops refreshing, and I should confirm that is acceptable before relying on it.

The footers stay stuck because the response handler never tells the lists that loading has finished. Cases 38, 39, 41 and 40 hide the matching progress bar from pbList, then branch on response.statusCode, and nothing calls stopLoadMore on home_lv, xinwen_lv, pingce_lv or gonglue_lv. The comment above case 38 says the handling applies whatever the outcome. So I put stopLoadMore next to the progress-bar hiding, before the status check, so failures reset the footer as well as successes. I follow the existing pairing, which is by page order rather than id order: 41 maps to index 2 and pingce_lv, and 40 maps to index 3 and gonglue_lv. Mixing these up would stop the wrong list.

The LoadMorePanel receives its request via setRequest, but no listener is ever registered on it. I register the activity through setListener(this). I still need to confirm which interface that method expects and that ZhuZhanActivity implements it, since the class declaration continues past OnClickListener. The doc comment on the begindate/enddata fields says they hold the title field of the latest response. They are sent as dates, so I correct it to say the time field, and I should check that the assignments in the response handler really read the time field.

A test should pin down four things. Tapping a bottom button that changes the page triggers exactly one request for that tab. Swiping still triggers one request. After a load-more response with a zero or non-zero statusCode, the matching list's footer stops loading, and the other lists are untouched. Events raised by the load-more panel reach the activity.